In PageDataQueryService.getNodeList, the recursive tree builder is hard to read. Inside the loop, a row's owner id sits in a vaguely named temporary that is easy to confuse with the method's owner_id parameter. The sys_resource_id column is also parsed twice even though its value is already held in a local. The method should read clearly and behave exactly as it does today.

getNodeList walks every row of the DBResult and builds a TreeNodeBean for each one. It keeps the node only when the row's owner_id column equals the owner_id argument, and then recurses with that row's sys_resource_id to fill the node's children. The comparison pits a local called ownerIdTemp against the parameter owner_id. The "Temp" suffix says nothing about the value, and the two names are close enough to invite mistakes in a method that also passes owner_id down through recursion. I'll rename the local to nodeOwnerId so it clearly means this row's parent. I'll also make setSys_resource_id reuse the sys_resource_id local instead of calling Integer.parseInt on the same column a second time.

Both local values come from the same cell and parse the same way, so the filter, the recursion argument and the bean fields stay the same. So do the leaf, children and nodes handling described in the existing comment. I'm leaving the parameter name and the wider algorithm alone. Restructuring it, for example grouping rows by owner to avoid the repeated full scans, would be a behaviour-sensitive change beyond this cleanup. A test can pin the behaviour by building a small multi-level result and checking the tree shape, owner ids, resource ids and leaf flags before and after the change.